When a remote call fails with an Error instead of a checked or runtime exception, the parcelled exception carries no record of which error class it was. The client then cannot rethrow or report it faithfully. Errors should survive the trip across the process boundary like the other kinds do.

Today RemotePritanexException writes three strings in a fixed order: the checked exception class name, the runtime exception class name and the message. readFromParcel reads them back in that same order and then calls throwsRuntimeExceptions straight away, so runtime failures surface as soon as the reply is read. There is already an errorClassName field, but it is never written or read. Whatever the server sets there is therefore lost, and on the client side it is probably always null. I plan to write errorClassName as a fourth string after the message and read it back in the same position.

Putting it last keeps the existing three slots where they are. Both sides of the parcel must change together, and I also update the comment that states the order. The read has to happen before throwsRuntimeExceptions, so that the field is populated if that method, or a later throw path, needs to consult it. I still need to check whether those throw paths actually rethrow the error; if they don't, that is a separate change. A round-trip test should set each field, including a null errorClassName, write the object to a Parcel, reset the data position and read it back. It should then assert that all four values match, with the message not shifted into another slot.